The Robolectric test classes for the Lua engine each carry their own copy of the SDK bootstrap. Each one initializes MMKV, builds EngineSDK with a stub env handler and a stub app-info handler, and then clears leftover static state. The copies have already drifted apart: one test drops only the config helper and skips the cache file and the Lua side. All tests should start the SDK the same way from the same clean state. Any test that needs an extra listener should still be able to add one.

Right now LuaEngineTest.setUp initializes MMKV itself and calls EngineSDK.initSDK with an IEnvHandler that points at the BackendStandIn url. It also supplies an IAppInfoHandler that returns fixed test values, plus a LuaReportHttpListener that collects reports. After that it destroys EngineConfigHelper, deletes the cached config file and releases TranslateControl, because statics outlive a test under Robolectric. AzureSpeechTest repeats all of that without the listener. EngineCoreTest only calls EngineConfigHelper.destroy(), so a stale cache file or Lua state from an earlier test can probably leak into it. Keeping three hand-maintained copies is how that gap crept in.

I want one shared helper in the com.draretra.lib.lua package that takes the Application and the url and does all three steps: MMKV init, SDK init with the standard handlers, and the complete reset. Most tests only need those defaults, so a subclass or a JUnit rule would be more machinery than needed. A plain function that accepts an optional EngineSDK.Builder lambda is simpler. It lets LuaEngineTest register its report listener through the builder before initSDK runs, so the listener is part of the initial configuration and is not attached afterwards. The reset must happen after initSDK, which matches the current order. The helper's doc comment will explain why the reset exists, which means the inline comment in this test can go.

In this file I then drop the now-unused imports for Context, IAppInfoHandler, IEnvHandler and MMKV, and call the helper with the listener block. requestConfig and clearCache stay exactly as they are. The existing tests are the check: report collection must still fill reports, and EngineCoreTest should now also start without a cached config file.